The Java binding for the account interface declares the wrong parameter types on several setters. setExternDiscoveryUrl, setTokenUrl, setRcUtmMeetingId, setRcUtmParticipantId and setRcUtmSource take a boolean, but each carries a URL or a text value, so callers cannot pass the real string. The binding also lacks accessors that callers need for the account's config-notification handler, settings-query handler, device account manager and RC utilities. The Java surface should match the native account interface, so that these values can be set as strings and these objects can be reached from Java.

Today IAccount declares setExternDiscoveryUrl(boolean discoveryUri) and setTokenUrl(boolean tokenUrl). Those names clearly mean URLs. The three UTM setters, setRcUtmMeetingId, setRcUtmParticipantId and setRcUtmSource, take a boolean named enabled. Their sibling setRcUtmAuth already takes String text, which looks like the intended shape. The CppProxy just forwards each argument to a private native_ method with the same wrong type. Any Java caller is stuck passing true or false where a URL or an identifier belongs. If the native side really expects a jstring, the JNI signature also fails to match what is registered.

So the fix is to change the parameter type to String on both levels. That means the abstract declaration and the CppProxy override, and also the private native declaration, because the JNI method descriptor comes from it. For the UTM setters I'm renaming the parameter from enabled to text to match setRcUtmAuth. The URL setters keep their existing names, discoveryUri and tokenUrl. One could instead add String overloads and leave the boolean ones in place. That would keep a native_ symbol that probably doesn't exist in the correct form. It would also leave a misleading API, so I'm replacing the signatures rather than adding to them.

I also need getters for the account's collaborators: getAccountConfigNotificationHandler, getAccountSettingsQueryHandler, getDeviceAccountManager and getRcUtils. Each is an abstract method plus a CppProxy override that returns a native_ call with the nativeRef. That matches how every other method here is bridged. I'm typing the returns as Object for now. The concrete interface types for these handlers aren't pinned down in this class yet, and Object matches the loosely typed members already here, such as setEmail(Object arg). Tightening them later is easy, as other interfaces in this package are doing now; IAnnotationsLayer.getCommand, for example, now returns IAnnotationsLayerCommand instead of Object.

There is one odd case. Both getDeviceAccountManager and getDeviceAccountManger are needed. The second spelling is unusual, but callers probably use that exact name, and the native method would be named to match. I'm declaring both with identical forwarding instead of merging them, because dropping either one would break whichever path uses it. Whether the two really return the same object is unclear, so I'm keeping them as independent natives.

Beyond this class, the native implementations of these JNI entry points need their signatures updated to take jstring, and the four-plus-one getters need native bodies. Any Java call sites that pass booleans to these setters will now fail to compile, so they need a look, and probably the real URL or text has to be passed through there. Similar return- and parameter-type corrections are happening across this package. Examples are IPersonalMeetingModel.getWaitingRoomItemShow now returning boolean and IAssignModeratorUiController.checkParticipant returning boolean. The JNI side for those needs the same care.

A test should check that a string passed to each of the five setters reaches the native layer unchanged, including an empty string and null, since a null jstring is an edge case the native side must tolerate or reject on purpose. It should also check that each new getter resolves its native method without an UnsatisfiedLinkError and returns the native object, and that both device-manager spellings link.